Dependency lookups fail because the app's injection module registers many of its singletons under the wrong types. Each definition pairs a provider index with a class, but the classes no longer match what those providers build or what callers request: repositories, the HTTP client and converter, the API interfaces, the settings store and several download helpers. Resolving these by type finds nothing or the wrong binding, so screens and background work break as soon as they ask for them. Every definition should be registered under the type its provider returns, keeping the main and izzy variants apart.

Today the module block in LambdaDispatcher builds singletons with CommonKt.singleFactory. Each BeanDefinition names a class through Reflection.getOrCreateKotlinClass, an optional qualifier and a provider, either a ModuleDefinition or a MoreProviders with a fixed index. The comment above the block says ModuleDefinition 0 to 29 and MoreProviders 0 to 14 are each used exactly once. So the index decides what gets built, and the class decides what type it can be looked up under. Those two have drifted apart. For example, ModuleDefinition(1) now builds a GitHubRepository from SourceApi, PreferenceStore, SnackbarHost and StringResolver, but it is registered as InstalledAppsRepository.

The lookups go by class. When a provider calls scope.a with a class such as OkHttpClient, GsonConverterFactory, PreferenceStore or SnackbarHost, that class has to be the key of some definition. MoreProviders' api helper needs OkHttpClient from kind 1 and GsonConverterFactory from kind 13. At present those indices are registered as FavoritesStore and AppRepository, so the helper's lookups cannot succeed. The same mismatch runs through the rest of the block: AppSettings, HttpClientFactory, the store.* classes, the update classes and the download helpers are keys that the providers at those indices do not produce.

I will keep every provider index where it is and change only the registered class. The providers are the single source of truth for what gets built, and the comment ties the indices to a one-to-one allocation. Changing the indices or rewriting the providers to fit the old keys would mean undoing the rewiring in ModuleDefinition and MoreProviders, which already request the new types. So kinds 4 to 11 become FdroidApi, SourceApi, CatalogApi, ReleaseStore, LocalApi, OkHttpClient at 1, SearchApi, AppConfig and FileTypeDetector, and kind 13 becomes GsonConverterFactory. On the ModuleDefinition side, 1, 2, 5 and 6 become GitHubRepository, CatalogRepository, LocalRepository and CachedRepository. 12 becomes SettingsStore, 15 to 17 become AppInstaller, StorageHelper and NotificationFactory, and 19 and 21 become AppNavigator and DownloadSettings. 20 becomes Gson and 24 becomes DownloadController.

A few details need care. SnackbarHost and StringResolver swap places, so SnackbarHost sits at 18 and StringResolver at 22, as the GitHubRepository comment expects. The duplicated definition stays duplicated, now as FdroidRepository, with the "main" qualifier on 8 and "izzy" on 9, since the qualifiers are the only fields that tell the two apart. For indices 3, 14, 26 and 25 I still need to check what those cases return. The names there, P3.f_2, P3.m_2, d4.b_2 and cache.CacheStore, are unclear, and registering a class the case does not actually return would only move the failure somewhere else.

The imports have to follow. The network, notifications, serialization, settings, work and old store imports go away. In their place come the api.*, download.*, repository.*, app.api.*, okhttp3, Gson and retrofit converter imports, and preferences.PreferenceStore becomes app.settings.PreferenceStore. AppComponents now holds GitHubRepository, FdroidRepository and the other repository types, so whatever builds it must resolve against the same keys. Any other callers that still request the old class names need a look.

A test should start the container with this module and resolve every registered type, asserting that each instance is of the declared class. It should confirm that the "main" and "izzy" FdroidRepository lookups each succeed and are built by separate providers. It should also check that the provider index sets still cover 0 to 29 and 0 to 14 exactly once. A module check that fails on any missing definition would catch a future drift between keys and providers early.